The reward screen's state uses vague names. "rewardType" is really a row index into the reward table, and "flags" really records which pickups in each scene have already been taken. Readers of the code and the tests misread what these fields mean. Rename them so that each name says what the field holds, and keep the behaviour exactly as it is.

RewardScreen keeps two package-private statics. `rewardType` is the reward-table row that `createReward` passes to `new Reward(...)`, and a negative value gives an empty gold reward. `flags` is a boolean[70][5] grid that `resetFlags` reallocates. The tests show what the grid holds: `flags[0][0]` becomes true after a chest pays out gold, and `flags[11][1]` is "the right chest of scene 11 was opened". So it records taken pickups per scene. I'll rename these fields to `rewardIndex` and `pickupTaken`, and update the comment in `createReward` to match. Actor's `rewardType` becomes `rewardIndex` at the same time, so both ends of the value share a name. I'm leaving `resetFlags` named as it is because the save test calls it directly. The redundant clearing loop stays as well, because its comment already explains it.

This is purely a rename, so nothing changes at runtime. Every reference has to move in the same change: WorldTest, ShopSaveTest's save/load round-trip, and probably the save code and the code that writes `rewardIndex` from the actor, which I still need to track down. The existing assertions on `pickupTaken[...]` surviving a save and load are enough to pin down the behaviour. No new test is needed.